Our view code fetches localized strings and converts dp sizes through two shared helpers, `getAppString` and `dpToPxApp`, called in the style `getAppString(R.string.x)` and `dpToPxApp(16)`. We want them used as calls on the Int itself, as in `R.string.x.getAppString()` and `16.dpToPxApp()`. Every call site across the app should move to this style: the order status view, the filter, rating, order list and ceremony screens, and the rest. This gives one consistent, more readable idiom. Every label, description and margin must stay exactly as it is today.

The order status progress view sets many texts. It fills the name, description and button labels for each order status, with one `when` branch for the advisor side and one for the customer side. Every one of those assignments currently passes a string resource id into `getAppString(...)`. The personal-data part does the same for the gender label, and the chip layout passes 16 into `dpToPxApp(...)` for the right margin. The other screens that change with this one use the same call pattern. The filter screen has its sort labels and tag margins, the rating screen its option list, padding and descriptions, the order list its tab titles and scroll offsets, and the ceremony page its period and review labels.

What is needed is a change of calling convention, not of behaviour. The helpers are to take their Int as the receiver, so every call site has to be rewritten to put the id or dp value in front. I am converting call sites mechanically: the argument moves to the receiver position and the result is used exactly as before. I want no mix of the two forms after this, because that is what makes the codebase hard to read.

Wrapping the old calls in local helpers, or keeping the function-style form alongside, would also compile. But it would leave two idioms for the same operation and defeat the point. The code itself already groups everything through these two helpers, so rewriting the callers is the direct route. I need to check how the helpers are defined once the change lands. If the function-style versions no longer exist, every remaining caller in further files must move too, or the build breaks. That affects more than the screens I am editing here.

There are a few cases to watch. Two branches use the fully qualified `com.client.tarot.android.R.string.ordder_partial_refunded` and its `_msg`/`_msgp` variants. The comment there says this resolves to the same R imported at the top, so calling the extension on that qualified constant yields the same id. The filter and ceremony screens pass raw integer literals such as 2131886186. A call on a literal works the same way, and the ids themselves stay untouched. Several rating and order-list initializers run while the object is being constructed. Their timing is unchanged because only the call syntax moves. The arithmetic in the tab scroll code must keep its order. For example, `child.left + child.measuredWidth - 12.dpToPxApp() - child.width` must stay the same expression with 12 dp subtracted.

One subtlety is that many of these calls sit inside `apply` blocks on a TextView. With the old unqualified form, a member of that receiver could in principle have captured the name. With an explicit Int receiver, only an extension on Int or one of its supertypes can match. It probably resolves to the same shared helper, but I still need a look for any other same-named function in scope.

A test should pin down the visible output per status and side. For advisor status 1 the name reads the waiting-for-reply string in #0088B3 and the ignore button shows ignore_order. For customer status 1 the top-right button shows cancel_order instead. The partially refunded branch uses the `_msg` resource for advisors and `_msgp` for customers. The gender label shows female_p, male_p or other_p. The chip right margin stays equal to 16 dp in pixels. Beyond that, a successful build with no leftover function-style calls is the main check.